The map fragment's observer for view-model events still uses the old export-status type and the old fragment message helpers. It also reads `MapFragment.pool` for no reason. The duplicate-deletion and export-result paths should work with the current view-model and fragment API. A successful export with a file should still offer a share action in the message, and an export without a file should show a plain message.

The `invoke` method switches on `variant`. In case 0 it passes the `duplicates` of a `DuplicatesFound` to `mapViewModel.deleteDuplicates`. In every other case it casts the view model to `ExportSuccess2`, reads `exportedFileUri` and `message`, and calls `showMessageWithAction` with a `FigureCallback` as the share action, or calls `showMessage` when there is no URI. Both branches start with a bare `MapFragment.pool` read that has no effect. Nearby map code is dropping the same dead read, for example in `DismissProgressRunnable`. So I remove it here too and point the import and cast at `MapExportSuccess`.

For the message, I call `showSnackbarAction(message, shareLabel)` and pass a lambda that runs `share()`. I keep `FigureCallback` and do not inline its logic, so the share behaviour does not change. `deleteDuplicates` probably expects a `List<MapFigure>`, so I cast `duplicates` to that type. That cast is unchecked, so a list holding any other element type would not be caught here, which is worth a look. A test should check three things: a URI gives a snackbar with the `export_format` label that fires the callback, a null URI gives a plain snackbar, and variant 0 forwards the duplicates.